The ratio adapter's selection methods are named differently from the other list adapters in the app, which all speak of a selected position and a selected item. Its item lookup also goes through an unclearly named call. Bring the ratio adapter in line with the others.

RatioAdapter currently exposes setSelectedIndex, which stores the new index and notifies the old and new rows. It also exposes getSelectedBean, which clamps selectedIndex into 0 to count-1 and then fetches the bean through PaasDPa. I can't tell what that name means. The sibling adapters (TabAdapter, AudioFormatAdapter, VideoRatioAdapter2, ThumbnailAdapter) use setSelectedPosition, and TabAdapter uses getSelectedItem. I am renaming here rather than adding aliases, so callers face one vocabulary. I am also switching the lookup to BaseQuickAdapter's own getItem, so the item comes from the adapter's data in the ordinary way.

The behaviour stays as it is. The setter still notifies both rows, and the getter still clamps the same way. With an empty list the index ends at -1, and what getItem does there still needs a look. Every caller of the old names has to be updated. A test should check that selecting a row returns that row's bean and that an out-of-range index clamps to the last item.